Third-party login and third-party binding in the login flow send the wrong identifier: when the server answers with status 100, the follow-up call passes the user's internal uid where the third-party account's open ID is expected. Both flows should use the open ID so that binding and login go through. MessageException has also moved to a new package, and the import should follow it.

In LoginPresenter, two server callbacks switch on a status code. On status 100 they call either bindThirdParty or loginThirdParty with loginUser.getToken(), loginUser.getUid() and loginUser.getExpiresIn(). The comment says the data is assumed non-null at that point. The middle parameter is meant to identify the third-party account. Passing our own uid probably makes the server fail to match the account, which breaks both flows. The fix is to pass loginUser.getOpenId() instead, in both places. The model that loginUser belongs to needs a getOpenId accessor, so I should confirm that exists or add it. The other arguments and the 200 and 300 branches stay the same.

Separately, MessageException now lives under cn.alveria.c.a.error rather than cn.alveria.data.exception, so the import has to change. Any other files that import it must change too. A test should confirm that a status-100 response calls bindThirdParty and loginThirdParty with the open ID and not the uid.